In Bouncy3Conversion, the constructor and the blend helper use single-letter locals (b, p, c, e). Readers have to trace the math to work out what each value means, and the comments even name the weight "e". Give these values descriptive names so the spring conversion reads clearly and is easier to maintain. The computed tension and friction must stay exactly the same.

The constructor normalizes bounciness and speed through normalizeSpeed after dividing each by 1.7, and stores the results in b and p. It derives a start friction with lerp from b into the range 0 to 0.8 and sets tension with lerp from p into the range 0.5 to 200. It then takes c from frictionForTension(tension) and blends the two into friction. In blend, e is a weight of 2·blendFactor minus blendFactor squared. It mixes 0.01 with endValue. None of these names say what the value is, so I'll rename them to normalizedBounciness, normalizedSpeed, endFriction and weight. Those names match the roles the existing comments and parameter names already describe.

This is a pure rename. The expressions, the constants and the order of evaluation stay the same, so the floating-point results are identical. The blend comment refers to "the weight e", so I'll drop the letter there to keep it in step with the code. All of these are locals, and the fields tension and friction keep their names, so nothing outside this class needs to change. A test could pin down that bounciness 17 and speed 17 still give a tension of 100.25 and an unchanged friction value. Those worked values come from the existing comments.